The label-to-screen routing in BaseActivity lists "文体活动", "扶贫解困" and "捐资助学" in the middle of an unrelated group of entries, which makes the menu mapping hard to follow. They should sit with the entries that end at "本所信息公示", with no change to what any label opens.

The switch on the menu label currently handles "文体活动" with RecreationalActivitiesActivity, "扶贫解困" with PovertyAlleviationActivity, and "捐资助学" through startByName on the EducationHelpActivity class name. These cases sit between "异地疗养" and "创业基地". They probably belong with the entries near "本所信息公示", so I will move all three to just after that case and keep each case body exactly as it is. I won't bring in a label-to-class table even though the repeated startAty calls suggest one. That would be a much bigger change, and "捐资助学" goes through a class name string rather than a class reference.

A String switch matches by value, so the order of cases does not change dispatch as long as every label is unique. I still need to check that none of the three labels already appears further down, because a duplicate label would stop the build. The one real risk is fall-through. "本所信息公示" must keep its own break so it doesn't run into "文体活动", and "捐资助学" must end with a break before default. A test should confirm that each of the three labels, and "本所信息公示", still opens the same screen. It should also confirm that an unknown label still shows the base_page_developing toast.